The UI tests repeat the same helpers in several places. HomeShellTest and SocialSetup each define their own private bottom-bar matcher. openTab finds tabs its own way. Follow and chat-creation GraphQL mutations are written inline in different test classes. These copies can drift apart, and a fix such as the tolerance for a first semantics read on another thread only reaches some callers. I want one shared way to find and tap tabs and to seed follows and chats, so every test behaves the same.

HomeShellTest keeps a private bottomBar(): clickable nodes whose top lies within 200 of the root's bottom. SocialSetup has the same private copy and builds tab() on it. openTab in the settings helpers does something different. It waits up to 20 s, picks the clickables sharing the greatest top, sorts them by left, and wraps the read in runCatching because of Compose's multithreaded-observation check right after launch. Only that path supports -1 for the last tab. I plan to move bottomBar() and a single tab() into AppTest. The new tab() keeps the runCatching guard, waits for at least three tabs and more than index, and accepts negative indices. openTab then reduces to launch() plus tab(index). HomeShellTest simply drops its copy and its now-unused imports, and still counts bottomBar() nodes for its badge checks.

On the server side, I'll lift chatFrom out of ChatJobsTest and follow out of BuddiesJobsTest into SocialSetup, and replace the inline mutations with them. chatFrom selects chat { id } and passes the content as a variable. The old inline HomeShellTest call selected id directly on createChat, so this also brings that call in line with ChatJobsTest's chatFrom. The tests to watch are the badge test, which must still see at least four tabs, and the openTab callers that pass -1.